The Kaifeng rainfall screen can get stuck or crash on bad server data. When the city tab response is empty or lacks its list, the screen throws and the loading dialog stays up forever. When the rainfall list request fails, the loading dialog is never dismissed either. In the list, a value without a "#" time part, or with a time part shorter than two digits, crashes the row rendering. The screen should always clear its loading dialog whether a request succeeds or fails. Malformed data should not crash it: rows with no usable time should show 暂无.

Right now the city-tab callback parses the body with GsonUtil.parseJsonToBean into a CityKaiFengBean. It then clears `list` and `mFragments` and calls `cityKaiFengBean.getList()` right away. If the body does not parse, or parses without a list, that line throws before `loadingAlertDialog2` is dismissed. For the rainfall list, `requestHttpUrl` dismisses `loadingAlertDialog` only in `onSuccess`, so any network or server failure leaves the dialog on screen. In the adapter, `getView` splits `eValue` on "#" and reads `s[1]` and `s1.substring(0, 2)` without any checks. A value without "#", or with fewer than two characters after it, throws during row rendering.

For the city data, I check for a null bean or a null list right after parsing. In that case I dismiss `loadingAlertDialog2` and return before clearing anything. That way a bad response leaves the existing tabs and fragments alone instead of emptying them. I don't wrap the block in a try/catch, because that would hide real bugs in the fragment-building loop. For the rainfall request, I override `onError`, call `super.onError`, and dismiss the dialog there with the same null check that `onSuccess` uses. I prefer this to dismissing in some shared finish hook, because I'd need to confirm such a callback exists on the callback type first. Only the latest dialog gets dismissed, since each tab switch creates a new one. That is a separate problem and I only update the comment to mention the error path.

In the adapter, I still show `s[0]` as the name. I format the time only when `s.length > 1` and `s[1].length() >= 2`, and otherwise set `tvDate` to 暂无, which matches the empty-value branch. The comments in all three places need updating to describe the new behaviour. The duplicate `mTitles_province` note still applies and stays as it is.

Tests should cover these cases:
- A city response with no list, or one that fails to parse, dismisses the dialog and leaves `list` and `mFragments` untouched.
- A failed rainfall request dismisses the dialog.
- "12.5#0830" still shows 12.5 and 08:30.
- "12.5" shows 12.5 with 暂无.
- "12.5#8" shows 12.5 with 暂无.
- "12.5#" also falls back to 暂无, because Java's split drops the trailing empty string, so `s` has length 1.